The feedback screen has several rough edges. When submitting fails because of a network error, the loading indicator disappears but the user gets no explanation. The feedback body can be sent when it holds only spaces, although the title already rejects that. The third photo slot uploads the full-size image instead of a compressed one. Replacing or re-uploading a picture can push the picture count past the number of images actually uploaded. The user should see a failure message, a whitespace-only body should be rejected, the third photo should be compressed, and the count should stay accurate.

Right now, when the submit call fails at the network level, `onFailure` only calls `hideLoading()`. From the user's side, tapping submit looks like it did nothing. I'll keep `hideLoading()` and add a `showMessageTip` with a "submit failed" string, using the same tip mechanism the validation messages use. If `R.string.submit_failed` doesn't already exist in the string resources, I need to add it. The check on `subTv` trims the title before testing its length but tests the raw content. So content made only of whitespace passes, and the comment above the check even spells out that asymmetry. I'll trim the content too and update the comment to match.

`uploadThreePhoto` builds `threePhotoFile` from the raw path and passes `ImageSaver.compressImage(path)` as the third argument to `uploadImage`. That means the file that actually gets sent is the uncompressed original. I'll swap them: the file comes from the compressed path and the original path goes as the third argument. This probably matches how the first two slots call `uploadImage`, but I still need to check those helpers and what `uploadImage` does with its third parameter, so that the compressed file really ends up in the request body.

In the success callback, every slot case calls `incrementPictureCount()` unconditionally. If a slot that already holds a picture is uploaded again, or a callback arrives twice, the counter drifts upward even though `uploadedImages` doesn't grow. I'll guard each increment with `pictureCount < uploadedImages.size()`, so the counter can't get ahead of the list of uploaded images. This also avoids restructuring how slots reveal one another. It assumes `uploadedImages` already holds the new entry when the switch runs, and I need to confirm that ordering. Otherwise a first upload would never be counted. I'll also check that `decrementPictureCount` on delete keeps the two in step.

Tests should pin down several things. A network failure shows the failure tip and hides loading. Content of only spaces is rejected with the content message while a non-blank title is accepted. The third slot sends the compressed file. Uploading to each slot once yields a count of one, two, then three, and re-uploading into an occupied slot leaves the count unchanged.